Three bugs in the translate screen. First, when a translation comes from speech, the saved history entry does not store the source and target language codes in the same fields that typed translations use, so speech-based entries behave differently when reused from history. Second, starting a new voice session can carry over recognized text from the previous session. Third, when image text recognition returns nothing usable, the loading dialog stays up and the user gets no message. All three should work consistently and give the user clear feedback.

Right now getTextTrans builds a translateHistoryBean for speech input. It sets toLanguage, fromLanguage and the Str fields, but it leaves toLanguageCode and fromLanguageCode empty. Its own comment says this is the one difference from the text variant above. Anything that reads the code fields from history probably gets nulls for speech entries. I'll set both code fields from targetCode and originCode, the same values the plain language fields already get. Then I'll update the comment so it just says the entry matches the other variant. Other readers of those fields still need a look, to confirm they expect codes there.

For voice input, both start paths (the permission-granted branch and the ok() callback) create a new TranslateVoicePopWindow and call iatUtil.starIat(). Neither one resets mIatResults. The recognition callbacks probably append partial results into that collection, so the previous session's text can leak into the next popup. I'll clear mIatResults just before starIat() in both places. Clearing at start, not at end, also covers sessions that were cancelled or errored out.

In the image recognition response handler, the success branch calls savePic using the first data item. When the condition fails, nothing happens, so the dialog never closes. I'll add an else branch that calls dissDialog() and shows a short toast asking the user to retry.

Tests should check three things. A speech translation's stored entry has both code fields filled. A second voice session does not start with the first session's text. A failed image recognition closes the dialog and shows the retry toast.